The date-result listener still uses the app's own scheduler wrappers (SchedulerProvider, MainThreadSchedulers, TaskScheduler) while other listeners are moving to standard RxJava 3 schedulers. This listener should run its DAO work on RxJava's io scheduler and deliver results on Android's main thread, so scheduling is consistent across the app.

Right now DateResultListener wraps a DaoCallable in a CallableSource, subscribes it on SchedulerProvider.io, and hands a SchedulingObserver a TaskScheduler obtained from MainThreadSchedulers.mainThread(), with MultiHandler as the downstream handler. Other listeners are moving to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), so this one should switch too rather than keep a second scheduling path.

Some of those other listeners also drop their custom subscriber wrapper for observeOn(...).subscribe(...), but here I keep CallableSource, AsyncOperation and SchedulingObserver as they are and only swap the three scheduler imports and the two call sites. That only works if subscribeOn on AsyncOperation and the SchedulingObserver constructor accept the RxJava 3 Scheduler type, which I still need to check. The try/catch around subscribe stays unchanged. A test should confirm the DAO call runs off the main thread and that MultiHandler receives its callback on the main looper.